Two problems on the add-background screen. When the user picks a gallery file that can't be decoded as an image, the current background should stay in place. Today it is swapped for nothing. Also, the exit dialog opened by Back should actually show its banner ad. The ad is moved into the dialog, but the user may not see it.

Right now `setBackgroundUri` passes the result of `ImageUtils.decodeScaledBitmap` straight to `backgroundView.setImageBitmap`. For a file that isn't really a picture, the decoder probably returns null rather than throwing. So the image view is cleared, `backgroundPickPending` is set anyway, and the existing catch block never runs. The fix is to check for null and throw an `IOException` naming the uri. That routes the bad pick into the same catch path that already handles decode failures, so the old bitmap stays and `backgroundPickPending` is not set. I prefer that to a separate early return because it reuses the existing error handling. A test should write a text file named like a jpg, feed it back as the gallery result, and check that a background pixel is unchanged.

In the exit dialog, `adContainer` is detached from its old parent and added to `container`. The container itself is probably hidden by default in the dialog layout, so I make it `View.VISIBLE` after adding. The test should check that the ad's parent is `exit_ad_container` and that `adContainer.isShown()` is true.